Two problems in the payment and agent flows need fixing. When an agent application is refused, for example because the ID card number is malformed, the user sees the error, but the progress indicator stays over the form. The form is meant to stay open with its input kept so the user can correct it, and the stuck indicator gets in the way. Separately, buying a membership card records the order with only the payment type, not the card count, price, order code, status and user. The order should carry the details of the card the user chose.

In `ApplyAgentAct`, the submit handler fills in `body`, sets `applyType` to "1", and awaits `viewModel.UserVipApplySave(body)`. It then branches on `bean.code`, where 0 means success and any other code leaves the form open with its input kept. I probably need to check where the progress is dismissed, but if it only happens on the success path, a refusal leaves the "progress" fragment in place over the form. I will call `dismissProgress()` right after the save returns and before the branch, so both outcomes clear it. The alternative is to dismiss it separately inside each branch, but then a future branch could forget to. In `MoneyPayViewModel.GetcardOrdersave`, the function already takes `cardCount`, `cardPrice`, `orderCode`, `orderStatus`, `payType` and `usrCode`, but it passes only `payType` to `HttpUtils.tocApi.GetcardOrdersave`. I will pass all six arguments through, asserting the five nullable ones non-null in the same way `payType` already is.

The tests in `MoneyJobsTest` need to cover both fixes. In the agent application test, before entering a valid number I will set `ed_idCardNumber` to a short value, "1101011990", and tap `tv_sure`. I will wait for the toast "身份证号格式不正确", let the screen run briefly, and then assert that `supportFragmentManager` no longer finds a fragment tagged "progress". That requires casting the form to `AppCompatActivity` and importing `assertNull`. After that, the test enters the full 18-digit number and submits again, and it should reach `AuthenticationSuccessAct1` as before. This also shows that the form is still usable after a refusal.

In the Alipay membership test, I will add a second card to the stub store's "cards" table, with a 300.00 price and 365 days. The screen should still show "30.00元". With more than one card present, the test probably pins that the order is built from the card on screen rather than from whichever card happens to be the only one. Adding the card needs the `stubserver.Json` import.